The rewarded-ad check in the ads test is fragile. It waits for the newest ad report to be a "close" for the place, and only then asserts that a matching "show" report was sent. If reports reach the server in another order, or another report lands after the close, the wait can stall or the assert can fail even though the SDK did its job. The test should pass once both the show and the close reports for that ad have arrived, in any order, and the check should be simpler to read.

Right now `lastAdReport` parses the "data" of the last entry in `SdkEndpoints.received("report/adReport")`. The rewarded path loops until that last entry has the expected `ad_place` and `action_type` "close". Then it streams all received reports and asserts that one is a "show" with `ad_type` "0", `status` 1 and the unit as `ad_id`. So the close wait depends on the close being the most recent report. If any other report arrives after it, the condition never holds and the loop runs on. If the show report arrives after the close, the one-shot assert can miss it. The close check also ignores the ad type and id.

I'll replace `lastAdReport` with a static `reported(place, action, adType, adId)`. It scans every received report for one that matches all four fields. It also requires `status` 1 for "show" and 0 for any other action, which is a new condition on the close report. The wait then becomes a single `Loop.until` on both the show and the close being reported. This makes the check independent of order, and it keeps retrying rather than asserting once at a fixed moment. It also reads as what it means.

I should probably look at whether any other test uses `lastAdReport`, and whether the SDK really sends status 0 on close. If it doesn't, the new condition would stall the wait. A passing run should show the loop ending once both reports are in, whatever order they arrived in.